In the return-address list adapter, the local variable that builds the trailing rows is called `orderReturnAddressWrapper1`. Those rows are the "add new address" header, the item separator, the courier items header and the courier bottom row. The name says nothing about what the variable holds, and it reads like a leftover duplicate of the list-item type. The same kind of numbered-suffix names appear in other adapters, such as `holder2` and `attributeNameView2`. I want this variable to have a name that says what it is, with no change in behaviour, so the row-building code is easier to read and review.

Right now the method declares `orderReturnAddressWrapper1` as a new `OrderReturnAddressWrapper` before the loop over `otherListedAddresses`. The comment above it already says this first instance is replaced before use. After the loop, the same variable is assigned a fresh wrapper four times. Each one gets a `type` taken from a string resource (`add_new_address_header`, `item_separator`, `courier_items_address_header`, `courier_items_bottom`) and has `radioButtonChecked` and `showPickUpdate` set to false. Only the separator and the courier header also set `receiveCallLayout` to false. Each wrapper is then appended to `orderReturnAddressWrapperList`.

The trouble is only the name. The "1" suffix suggests there is a second wrapper with a related role, or that this one is special, and neither is true. The variable is reused as a scratch reference for each fixed row added after the real addresses. I'll call it `extraRow`, because that describes its job: one of the extra, non-address rows at the end of the list. The renames in `ProductDetailAdapter` (`holder2` to `arrowHolder`, `attributeNameView2` to `attributeNameView`) follow the same idea, so this fits a wider cleanup.

I could also declare a separate variable per row, or pull the repeated block into a small helper that takes the type string. That would make the duplication obvious. But a helper changes structure, and I'd need to handle the `receiveCallLayout` difference between rows, which is easy to get wrong and would turn a pure rename into a behaviour question. I'll keep it a rename. I'm leaving the initial `new OrderReturnAddressWrapper()` in place even though it is never used, since its comment already explains it and removing it is a separate decision.

The one real risk is reference aliasing. Each row has to remain its own object, because the comment notes that later flag changes touch one row only. The renamed code still reassigns `extraRow = new OrderReturnAddressWrapper()` before every row, so that holds. I also need to replace every use of the old name inside this method, so nothing still refers to `orderReturnAddressWrapper1`. I should check whether anything else in the file happens to use the same name, although as a local it probably doesn't leak.

Compiling is the main check. Beyond that, a test building the list should pin the tail: four rows after the listed addresses, in the same order, with the same `type` values and flags. The separator and courier header should have `receiveCallLayout` false, and the other two rows should leave it untouched. Changing `radioButtonChecked` on one of these rows should not affect the others.